In HitXnMatcher, the two places that split a search term into delimiter-separated alternatives and try each one against the source text hold their tokenizer in a variable called `azsx`. The name says nothing about what the variable holds, so anyone reading the matching loops has to work out its role from context. Please give this variable a descriptive name that fits the file's existing prefix-and-German naming style, so the alternative-matching logic reads clearly. Matching behaviour must not change at all.

Both branches of the matcher build a CsvTokenizer over a search entry. One uses ahstrSearch[aa] and fills aintPos. The other uses ahstrSearch[aa + 1] and fills aintPosB. Each loops while boolHasMoreTokens() is true and nothing has been found yet. Each token is tried with indexOf from aintStartpos, lowercased first when ablnNocase is set. In both branches the tokenizer is a local called azsx. That name is unclear and tells the reader nothing. The nearby comment explains that alternatives are tried in token order, so the variable really holds the list of alternatives.

I'm renaming it to aobjAlternativen. The "a" prefix marks a local, as with aintPos and astrSuchArg. "obj" marks an object, and the German word matches names like astrSuchArg. Each declaration is scoped to its own block, so I can use the same name in both places without any clash, and keeping one name makes the two loops read the same. I considered also renaming astrZx, which has a similarly unclear name, but I'm keeping this change to the tokenizer.

Every use of the old name is inside its own block: the declaration, the loop condition, and the two strNextToken calls in each branch. Updating those is the whole change. No other file should refer to a local variable, so nothing else needs touching. This is a pure rename, so existing matcher tests should pass as they are. If coverage is missing, a test should lock in that the first alternative in token order wins even when a later one appears earlier in the text. It should cover both the case-sensitive and the case-insensitive path.